Parts of the app, such as the shop's address and account screens, need the device's unique id, the signed-in user's token, an id for the user, and the app's key and version. AppInfoHelper cannot supply these yet, so those callers have nothing to read.

AppInfoHelper already routes several names (getDeviceUniqueId, getDeviceInfo, getPublisherDid) through getUniqueDeviceId. It has no accessor named getUniqueId. It also has nothing for the token, a user id, or an app-info string, and code elsewhere probably expects these. I'll add getUniqueId as one more forward to getUniqueDeviceId. getToken reads TokenManager.INSTANCE.token and gives "" when that is null. This matches the "" that AGLoginViewModel stores on sign-out, so callers always get a string.

Before sign-in the server knows the user by the device, so getUserId returns the device id rather than anything from UserStore. That choice is worth a second look once sign-in is involved. getAppInfo joins getAppKey and getVersionName with a single space, and both of those helpers still need checking. A test should pin down three things: getToken is empty before login and returns the stored token after; getUserId equals getUniqueDeviceId; getAppInfo has the form "key version".